The head-wearing checks in the mob head listeners, Cat Head included, assume the helmet's item meta is skull-specific, even though they only compare the display name. If that assumption fails, the check errors out instead of simply answering "not wearing it." The checks should depend only on general item data.

The check that decides whether a player wears the Cat Head takes the helmet's meta and casts it to SkullMeta. It then reads only hasDisplayName and getDisplayName and compares the result to the yellow, bold "Cat Head" name. None of that needs skull-specific methods, since both calls exist on ItemMeta. The cast adds a hard dependency: if the helmet's meta is ever some other kind, the check throws a ClassCastException instead of returning false. Whether an earlier guard in this method limits the helmet to player heads still needs a look. I'm dropping the cast and typing the variable as ItemMeta, and swapping the import to match. I'm not adding a type check before the cast, because nothing here uses skull data.

The same pattern appears in FoxHead, HuskHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead, so they all get the same edit. Other listeners probably do too. The name comparison itself stays exactly as it is. A test should confirm that a helmet named "Cat Head" in yellow bold still matches, that a plain or differently named head does not, and that a non-skull helmet returns false without throwing.